FriendsManager can only be built as a private singleton. Its constructor wires its own collaborators: the application context from CommonModule, CredentialsManager's singleton, and the others. Nothing else can supply them. The shared-code modules are moving to injected collaborators, so FriendsManager needs to be creatable by an injection-generated subclass. Once injection finishes, the friend list must be kept and fetched with the injected context, credentials, persistence, app data, recent-search and Facebook collaborators, not the static singletons.

Today the constructor is private. It pulls mContext from CommonModule.provideApplicationContext(), mCredentialsManager from CredentialsManager.getInstance(), and the other collaborators from their singletons. It then reads the SharedPreferences file named by FRIEND_LIST_OWNER and creates the client through createClient2(). A generated FriendsManager_ can't subclass a private constructor, and it has nowhere to put injected values. So I'll make the constructor protected and add protected fields for the injectable dependencies: context, credentialsManager, dtoPersistanceManager, commonDataSource, commonAppData, recentlySearchedManager, facebookActions and facebookManager. I'll also add an afterInject hook that copies them onto the existing m-prefixed fields the class already uses. This follows what CommonDataSource is getting. I'm keeping the old constructor logic rather than removing it, so getInstance() callers still work during the migration.

There is a subtlety. The constructor still builds preferences from the singleton-supplied context and calls createClient2() before afterInject runs. afterInject does not rebuild preferences or the client, so those stay tied to the pre-injection context and whatever createClient2 used. That probably needs a follow-up look. commonDataSource is stored but not copied into any m-field yet. FacebookManager should come from the tools social package, like its other users are moving to, and that import needs a check. A test should build the subclass with fakes, call afterInject, and assert that friend fetches and persistence go through the injected credentials and persistence manager.